In `parseAttachment` of `PetitionSaxHandler`, the local that holds the attachment under construction has the generic name `obj`. It sits next to `objValue`, which holds a raw attribute value, so the two are easy to confuse. The method is harder to read than it needs to be. The variable should have a name that says it is the `DocumentAttachment` being built. This is a readability cleanup only: parsing behaviour, the attachments list contents and the handling of both modes must stay exactly the same.

Today `parseAttachment` declares `Object obj, objValue` and switches on `mode`. In both the case 0 branch and the default branch it assigns a new `DocumentAttachment` to `obj`. It then loops over the SAX attributes and skips unrecognized names via `continue`. Each recognized value is pushed through `((DocumentAttachment)obj).setFieldValue(objValue, name)`. At the end it appends the object to the List held in the "Attachments" meta field. Because `obj` and `objValue` share a prefix, a reader has to trace assignments to tell which one is the attachment and which is the attribute value. I'm renaming `obj` to `attachment` in the declaration and in every use in both branches.

I'm keeping the declared type as `Object`, along with the casts, and only changing the name. That keeps the edit purely a rename with no chance of altering behaviour. Tightening the type would let me drop the casts, but that is a separate change and worth a look later. `attachments`, the List local, already exists and differs by only the trailing "s". That is acceptable since one is a List and the other a single item, though I should check that no use of either name gets swapped by mistake. No other file refers to this local, so nothing else needs to change. Existing parsing tests for both modes should pass unchanged. A useful check is that parsing an s element still adds exactly one attachment with the expected field values, and that duplicates are kept.